The class student list screen still uses the old title bar API. It calls getTitleText() and matches its back click against R.id.txt_me_account_title_back. The shared title bar now exposes different accessors and ids, so this screen no longer builds. It should compile again, show its title, and close when Back is pressed.

In initView, ClassStudentActivity makes the title visible and sets it to parents_add through titleBar.getTitleText(). The back button is wired with getBackButton().setOnClickListener(this). In onClick, finish() runs only when the view id is R.id.txt_me_account_title_back. The title bar widget has moved to a consistent set of accessors, getBackButton, getTitleView and getRightTextView, and the other screens are being moved to them. This screen has to follow. I switch the title calls to getTitleView().

The back case also needs fixing. Once the back button's click reaches onClick, its id probably no longer matches txt_me_account_title_back, so Back would do nothing. The other activities already match R.id.back for the back button, so I use that id here too. I keep the existing switch structure rather than adding a separate listener, so the screen stays consistent with the rest. The txt_class_student_add case does not change. A test should confirm that the title shows the parents_add text and that tapping the title bar's back button finishes the activity.